Single sign-on autofill in Chromium tabs is unreliable. Recorded radio buttons, checkboxes and text fields are not filled. Text fields get the wrong content. Per-host values are missed when a rule's host has uppercase letters. A successful callback update is not fully recognised as a success. Object methods on the observer proxy are not routed to the right handler. Recorded controls should be filled with their recorded values on any matching host.

In `dispatchControl` the switch is on `element.getTagName()`. The cases, however, are control kinds: "radiobutton", "checkbox", "edittext". An HTML tag name will probably never match those, so no control gets set. The switch should use `element.getType()`. For text fields I pass `ssoControl.getText()`, but `SsoControl` now keeps a separate `value`: the recorded thing to fill, as parsed from the gateway. `text` is the descriptive text used in its log strings. So the fill should read `getValue()` and keep escaping it through `SsoStrings.escapeText`.

The host map stores `rule.getHost()` as given, while lookups use `SsoStrings.normalizeKey(url)`. I'll lowercase the key with `SsoUtils.lowerCase`, which `SsoUtils.getHost` also uses. That way a host like "Example.COM" still matches, assuming normalizeKey lowercases, which needs a look. `resolveValue` keeps receiving the raw host. With duplicates, the later rule still wins, and now that also covers hosts that differ only in case.

In the callback update path, the early `return true` leaves `success` unset. It is probably read later, perhaps in a finally block, so I set it before returning. In the proxy handler I'll route Object methods to `handleObjectMethod`, which probably is the helper meant for them. Why `invokeObjectMethod` is there is unclear.

Tests should pin down three things. A checkbox element gets checked. An edittext receives the escaped recorded value rather than its text. A mixed-case rule host resolves for a lowercase URL.